Sharing a saved image from the saved-preview screen does not work reliably. The share options get the stored file path as if it were a Uri, so a plain path such as "/storage/a.png" reaches other apps with no scheme, and they cannot open the image. Sharing from this screen should hand receiving apps an image they can actually read.

Right now SavedPreviewActivity builds its ShareOptionsAdapter with Uri.parse(imagePath). The activity stores imagePath as a filesystem path, so the Uri has no scheme. Whatever the adapter puts in the share intent is therefore something the receiving app probably cannot resolve. Adding "file://" would give the Uri a scheme, but a file Uri handed to another app is likely to be refused or unreadable on newer Android versions. The fix is to wrap the path in a File and ask androidx's FileProvider for a content Uri. I use the authority getPackageName() + ".provider1", the same one I'm using in ShareClickListener2, so both share paths go through one provider.

Other things need checking. The manifest has to declare a provider with that authority, and its paths XML has to cover the directory where saved images are written. If it doesn't, getUriForFile throws IllegalArgumentException when the activity opens, not when the user taps share. The adapter probably also needs to grant read permission on the intent it builds, so that needs a look. A test should check that an image saved by the app produces a content-scheme Uri whose authority ends in ".provider1", and that a receiving app can open it.